The staff list adapter no longer builds because StaffEntity has renamed its identifier property from staffId to id. Selection tracking, the selected-row redraw and the radio-button state in the staff picker all read the old name. The adapter needs to follow the new model so that selecting a staff member keeps working as before.

StaffListAdapter keeps the selection as a string in selectedId. It is backed by SelectedIdProperty, whose afterChange finds the old row by matching each item's staffId against the previous value and calls notifyItemChanged on that position. onStaffSelected stores staffEntity.staffId and then forwards the entity to the outer listener. onBindViewHolder compares staff.staffId with selectedId to set the radio button. The entity's property is now called id, so all three references need renaming. Matching by id rather than by position stays, because the comment says selection has to survive lists resubmitted by the search filter.

This is a rename only, with no change in behavior. One edge case stays as it is: when the old value has no match, indexOfFirst returns -1, and that goes to notifyItemChanged unchanged. StaffDiffCallback and AddOperatorFragment read the same property and need the same rename, and anything else that reads staffId still needs a look. A test should check that selecting an item checks only that row and that the selection holds after a filtered list is resubmitted.